The presenter class in the launcher package is called `Launcher2`. The name says nothing about its role and reads like a leftover second version of something. Every call site in the easy-mode workspace, the folder code and the Robolectric tests casts `getPresenter()` to this opaque name. The class should be renamed to `LauncherPresenter` so its role is obvious to anyone reading the easy-mode code or the tests. Behaviour must stay exactly as it is, and every existing test must still compile and pass.

In this test, the `start()` helper builds `EasyModeActivity` through Robolectric and casts `getPresenter()` to `Launcher2`. It then polls `isWorkspaceReady()` for up to 200 iterations, idling the model's worker looper and the main looper each time. Two tests also cast to `Launcher2` to call `addItemToWorkspace` with container -100L and screen 1L. The cast type is only a name here. None of these calls change meaning when the class gets a clearer one.

The problem is naming, not behaviour. `Launcher2` hides the fact that this object is the presenter for the launcher view. Other files go through `getPresenter()` too, so `LauncherPresenter` fits. I'm renaming rather than adding an alias subclass or a new interface. An alias would keep the confusing name alive, and an interface is a bigger design change than this task needs. The casts stay in place. Whether `getPresenter()` could return the concrete type and drop the casts still needs a look, and I'd keep that separate.

Every reference has to move at the same time, or the build breaks. That covers the import and the three casts in this file. It also covers `EasyModeFolder.createPresenter`, `EasyModeWorkspace.initPresenter`, and the test helpers in ContactTileTest, AppListsTest, SosTest, ControlCenterTest and EditModeTest. The class file itself, along with any manifest entries, reflection or ProGuard rules that refer to it by string, probably needs checking as well. No new test is needed. The existing suite compiling and passing unchanged is the evidence that the rename kept behaviour intact, especially the readiness polling and the folder open/close test here.